Every new game always puts the player in the same ship, a Battlefield, so the other two player ships that exist never get flown. Starting a game should rotate through the three ships in turn, one per game, so players see all of them. Separately, the stage file has no way to place scenery: stage designers need a spawn class for decorative sprites, numbered 13, so it can sit in /stage.txt alongside the existing classes 1 to 12. The documented list of stage classes should include it.

Right now onEnter loads resources once when layout is null and then always sets player to a new Battlefield before clearing sprites and resetting the view and score. Nothing remembers how many games have been started, so the choice of ship can't vary. The spawn switch in the stage loader maps classes 1 through 12 to sprite constructors and has no case for Decor. Any other class number simply leaves sprite null, so the placement loop never runs for it.

For the rotation I want a static counter of games, like the other static stage state (layout, nextSpawn, endTicks), so it survives across scenes. Then I pick the ship by games++ modulo 3: Battlefield, then BattleScene, then Stage. Keeping it static matters because Game instances may be recreated, and the point is ordering across games, not within one. A random pick using the existing Random would be simpler, but it can't be tested deterministically and could repeat ships. Post-increment means the very first game is still a Battlefield, so existing behaviour for a fresh run stays intact. The counter only grows by one per game, so overflow isn't a realistic concern here. I also need imports for BattleScene and Stage from the monster package.

For scenery I add case 13 constructing Decor(kind, x, y), matching the other constructors' signatures, and extend the class list in the class comment. Kinds 26 to 28 still end the stage. Whether a Decor with those kinds makes sense is up to the stage author. Decor's own behaviour, for example whether it collides or scores, still needs a look in its class.

The game-over test already drives a full game to its end and waits for the next game to start. So it is the natural place to assert that the following game's player is a BattleScene. That pins the rotation order. It needs Game.getPlayer to expose the current ship, which I should confirm exists and is static.